When a scanned otpauth://totp URI is saved as an added account, the caller only learns whether saving succeeded, not what was stored. Callers then need the saved account itself, for instance its otpauth URL as the store rebuilds it from the row, so they can keep the custom OTP preference's URL list and count in step and show the new account right away. Saving should hand back the stored account, or signal that nothing was stored.

Today saveOtpUrl parses the URI and rejects it in several cases: the url is null, it does not start with otpauth://, it fails to parse, the host is not totp, the account or secret is empty, or the secret does not decode as Base32. Otherwise it calls insertOtp with issuer, account, secret, algorithm, digits and period and returns true. The caller then has no handle on the row. A bare boolean also cannot tell it the normalized URL, so a second store such as OtpConfigStore's URL list would have to rebuild that URL itself and could drift from what the database holds.

I will make the function return OTPBean? instead. Each rejection returns null, and nothing is stored in those cases, as before. On success I keep the id that insertOtp returns, read the row back with getAccount(id.toInt()) and convert it with toBean. Reading the stored row back, rather than building a bean from the parsed query, means the bean and its url reflect exactly what was persisted. That matters for removeOtpUrl, which matches the URL string exactly. If the read-back finds nothing, the result is null even though an insert happened, so callers should treat null only as "no account to record". Callers that checked the boolean need updating, and the tests switch from assertTrue to assertNotNull. A test could also check that the returned bean's issuer and account match the stored row.